Many API test classes each define their own private copy of a small helper that reads the status code out of a v3 response's response_status. The copies differ only in name and parameter name (one calls it status). The goal is a single shared helper that every test uses, so the duplication goes away and the lookup stays consistent.

Right now RequestTimerHandlerTest has a private static code(JSONObject r) that returns response_status.status_code. RequestTaskHandlerTest, WFHandlerTest, ChangeHandlerTest, CMAdminListenerTest, UserNotificationValidatorTest and others carry the same body. ListViewFilterTest has it too, under the name status. Every test already imports ApiTestSupport.api statically, so the natural home for the helper is ApiTestSupport as a public static code(JSONObject). Each test then imports it statically the same way. I prefer that to a shared base class because these tests only use static helpers from ApiTestSupport and do not inherit from a common parent.

The edits are mechanical. In each class I delete the private copy and add the static import. In ListViewFilterTest I also change the status(...) calls to code(...). A leftover private code method would only shadow the import quietly, so every copy has to go, including ones in files I haven't opened yet. Behaviour must not change: the shared helper reads the same fields and throws the same way when response_status is missing. The existing assertions, such as 4002 and 4001 in filterLookupErrors, should pass unchanged and are the check.